The item_image_text binding class, and the other view-binding classes next to it, depend on the unclearly named types v7.a_2 and v7.b_2 for the binding interface and for child-view lookup. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper. That way they are readable and fit the rest of the AndroidX stack, and behaviour stays the same.

Right now ItemImageTextBinding2 implements a_2 and finds item_image and item_title by calling b_2.a(rootView, viewId). viewId moves forward before each lookup, so the exception reports the first view that came back null. The root is cast to ConstraintLayout, which throws ClassCastException if the root is something else. The names a_2 and b_2 are unclear. By how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause and the two lookup calls, and leave the null-check chain, the viewId tracking and the cast alone. I'm not wrapping these in a new helper, because the standard library type already does the job and other AndroidX code expects it.

The same swap is needed in ImageRecyclerBinding, ItemImageTextBinding, ItemHeaderBinding2, CardButtonBinding2, SearchResultsBinding4 and probably others. Some of those use fully qualified names instead of imports, and that can stay. I still need to check that the viewbinding dependency is declared and that nothing else refers to v7.a_2 before that type is dropped. A test should pin down that bind returns a binding when every view is present, and that it throws naming item_image's or item_title's ID when that view is missing.